On the station selection screen, tapping delete on a searched-before station in edit mode does not remove its row right away; it should vanish immediately, before 完了 is pressed, so the user sees the deletion took effect while still editing.

The start test for the train tab already covers the selection's edit-mode flow. It opens 編集, waits for the delete button, taps it, then taps 完了 and waits for the no-history label. Because it only checks the end state after 完了, it would pass even if the deleted row stayed on screen until edit mode closed. That is the behaviour I need to rule out. The history list in edit mode probably does not recompose from the deletion itself, and only refreshes when edit mode ends. I still need to look at where the selection screen holds its history rows, so that the delete action updates the state the list reads, rather than only the stored history.

In the test, right after tapping delete and before 完了, I wait for "上野" to leave the host's texts. Then I assert it is absent, passing the text dump as the failure message so a regression is easy to read. The existing check still follows: after 完了, the no-history label must appear. Together these pin down that the row leaves at once and that the history ends up empty.